The account repository still uses the old vocabulary for our Optional type and for nullable preference reads: `Optional.absent()`, `orNull()`, and `getNonNull(default)`. Elsewhere in the codebase the Optional type and the preference helpers are moving to names that match `java.util.Optional` and Kotlin conventions. The register-user mapping is also moving from a receiver-style extension to the plain mapper functions in the shared mapper file. This file needs to follow both moves without changing behaviour, so the project keeps one naming style and still builds.

Today this repository is written against the older API. `findAccount` returns `Optional.absent()` when `AccountManager` has no accounts of our type, and `Optional.of(accounts[0])` otherwise. `signOut` and `fetchAccountToken` unwrap it with `orNull()`. The token path reads the stored expiry with `getNonNull(0)`, so an expiry that was never stored becomes 0. Registration builds its request body with the extension form `registerUser.toApiRegisterUser(true)`. For the nullable user in the plain user-registration path it uses `user?.toApiRegisterUser(true)`, falling back to `ApiRegisterUser(null, null, null, false)`.

The need is consistency, not a bug. The Optional type is being renamed toward `java.util.Optional` naming, and the preference helper is becoming a default-taking read with the clearer name `orDefault`. The shared mapper file now exposes `toApiRegisterUser(user, enabled)` as a top-level function alongside `toSocialUser`, `toUser` and `toAccessToken`. This repository already calls `toUser(it)` and `::toSocialUser` as plain functions, so calling the register mapper the same way makes all of its mappings uniform.

I could keep the old names as deprecated aliases on Optional and on the preference extension and leave this file alone. But that keeps two vocabularies alive, and the goal is to have one. The `AppRepository` and mapper call sites are being moved at the same time, so renaming here is the cleaner choice. The change is mechanical: `absent()` becomes `empty()`, `orNull()` becomes `getOrNull()`, and `getNonNull(x)` becomes `orDefault(x)`. The one spot that needs care is the nullable user. The safe-call extension turns into `user?.let { toApiRegisterUser(it, true) }`, and the elvis fallback stays the same, so a null user still sends the all-null body with `false`.

The edge cases I must not disturb are these. `findAccount` returns empty on an empty account array. `signOut` and `fetchAccountToken` skip `AccountManager` work when there is no account; `fetchAccountToken` then emits an empty Optional. A token-fetch error still resumes with an empty Optional through `onErrorResumeNext`. A missing stored expiry still reads as 0. The user-fetch path still falls back to `Optional.empty()` when there is nothing to fetch. Beyond this file, the Optional class and the preference extension must actually provide the new names. I still need to search the project for any remaining callers of `absent`, `orNull`, `getNonNull`, and the extension-form `toApiRegisterUser`, since other files probably use them too.

Tests should pin down that `findAccount` is empty with no accounts and present with one. `fetchAccountToken` should emit empty both when there is no account and when the provider errors. Registering with a null user should post the fallback body with `enabled` false, and a non-null user should be mapped with `true`. A stored token with no expiry should produce an `AccessToken` whose expiry is 0.